The floor-selection screen for family management is fragile. If the user leaves or rotates the screen within a fraction of a second of it opening, or while a drag is settling, it can crash. When the view is rebuilt, the default highlight can start in the wrong place. While the user drags the selection lines, the lines sit offset from the finger by the list's distance from the top of its container. Near the end of a short floor list, the selection can crash on a missing entry. The screen should survive these cases, and the lines should follow the finger exactly.

The fragment waits 200 ms with a fresh `new Handler()`, once before `setupSelectionLines()` and again before `updateSelection()`. Nothing cancels these callbacks. If the view is destroyed first, `onDestroyView` unbinds the views and the pending runnable later touches dead ones. I'll keep one `Handler` bound to `Looper.getMainLooper()`, post both delays through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. That seems better than checking for null views inside each runnable, because a single cancel point covers every delay. Binding to the main looper also avoids the deprecated implicit-looper constructor. A related problem is that `initialPositions` is only added to, never reset, so a recreated view appends a second default `1`. Only the first entry and the count are meant to be read, so I'll clear the list before seeding it.

The drag offset comes from `screenTopY`. The comment says subtracting it yields container coordinates for margins, but it is set to the list's own screen Y, so `marginTop` comes out list-relative. That leaves it short by `mListView.getTop()` whenever the list is not at the top of its parent. I'll subtract `getTop()` so the value really is the container's screen top. That changes the upper bound in the move handler: `rawLocationY < screenTopY` was meant as "above the list top". To keep that same threshold, it has to become `screenTopY + listTop`. Other reads of `screenTopY`, such as how `topDragLimit` and `bottomDragLimit` are derived and any margin math for the bottom line, still need a look. Each one has to be checked for whether it assumed list-relative or container-relative coordinates.

In the selection loop, `index + i` can run past `dataList` when the highlight sits near the last floor or the list has fewer rows than the span. Reading `dataList[integer]` then throws. I'll stop the loop once `integer` reaches `dataList.length`, before the name is read. I still need to check how the early stop interacts with the separator logic, which keys on `i == count - 1`, and with what ends up in `selected`.

Tests should cover a few things. Destroying the view inside the 200 ms window must not run `setupSelectionLines` or `updateSelection`. Recreating the view must leave `initialPositions` holding a single `1`. With the list offset inside its container, a drag should place the top line centred on the touch point. A touch just above the list top should still be ignored. Finally, a selection spanning past the last floor must not throw.